ComposeDestination mixes up its short names b and f. It treats b as the base route and f as the full route. It should be the other way round: b is the route with its argument placeholders, and f is the base route. Right now, destinations that give only short names report swapped routes, so navigation builds the wrong paths.

Today the interface's default b() returns getRouteName(), getBaseRoute() delegates to b(), and getRoute() delegates to f(). The doc comment says the same thing: b is the base route and f is the route. That reading is wrong. b is the route with its argument placeholders, and f is the bare base route. The class comment also says this b() answers Fb.m_2's b(), so treating b as the base route probably hands the Direction side the wrong string too. Any destination that supplies only the short names therefore gets its full and base routes swapped.

The fix is to rename the default that returns getRouteName() from b() to f(), point getBaseRoute() at f(), and point getRoute() at b(), then correct the doc comment to match. The other option, swapping what the long-name defaults return while leaving the short ones alone, would keep the wrong meaning on b and f, so I won't do that. Because b() loses its default here, I still need to check that every implementer now provides b(), either directly or through Fb.m_2. A test should pin down that getRoute() equals b() and that getBaseRoute() equals f() and getRouteName().